In phase 1 of the startup task, the emoji initialization reads TraceState.version into locals that are never used, once before the trace section begins and once in the finally block. This is dead code and an extra dependency on the tracing package. It should go, and the tracing and emoji loading behaviour should stay exactly as it is.

In case 1 of the run switch, the code stores TraceState.version into traceVersion before calling Trace.beginSection, and into endTraceVersion in the finally block before Trace.endSection. Neither local is read anywhere. The only effect is a field read, plus an import of tracing.TraceState that exists only for those reads. I'm dropping both reads and the import. The beginSection/endSection pairing, the EmojiRegistry.isConfigured check and the load call stay as they are. The early returns and the finally block keep their control flow.

One thing I still need to check is whether reading TraceState.version has a side effect, such as triggering class initialization of TraceState, that some other code depends on. I can't tell that from this file, so I'll look at TraceState itself. I'll also look at whether other files still use it; if nothing does, it may be removable too. A test should confirm that phase 1 still opens and closes exactly one trace section and calls load only when the registry is configured.